Each time a notification window opens with sound, the client plays a notification chime and never lets go of the audio resources. Over a long session, or with many notifications, these open audio lines and streams pile up. Each chime should still play in full, and its resources should be freed once it finishes.

Right now NotificationWindow gets a Clip from AudioSystem and opens it on an AudioInputStream read from the bundled notify.wav resource. Then it starts the clip and returns. Nothing ever closes the stream or the clip, so every notification leaves an open line and an open stream behind. A Clip loads all of its data when open is called, so I can close the input stream right after open without cutting off playback.

The clip itself can't be closed straight away, because playback runs on its own. Sleeping until it ends or polling it would hold up the caller. The better option is a LineListener that closes the clip when it sees a STOP event. That means the clip has to be effectively final so the listener can refer to it. If open or getAudioInputStream throws, the current catch still logs the error. In that case the stream or clip may stay open, and the error handling probably needs a look.